When debug logging is on, log lines often show the wrong method name. A plain method called somewhere under a lambda gets tagged with an unrelated frame's name. The logged name should be the real caller's, so traces are usable again.

Right now `log` walks the whole stack and sets `bl` if any frame's method name starts with "lambda". That includes frames far above the caller, such as executor callbacks or framework and test-runner code. When `bl` is set, the method name is read from index 5 instead of index 3. So an ordinary caller nested anywhere below a lambda is reported under whatever sits at index 5, while the line number still comes from frame 3. The two then disagree.

The index-5 shift only makes sense when frame 3 itself is a lambda body. So I will base `bl` on `st[3]` alone rather than try to special-case certain frames in the loop. The lambda-caller path and the index-3 line number stay as they are. A test should call `log` from a named method that runs inside a lambda and check that the logged method name is that method, not the one at index 5.